When a player disconnects while a case GUI is about to reopen, the delayed task casts the inventory's holder to CaseGuiHolder without checking its type. If the holder is something else, this throws an error. The fallback should only run for genuine mystery-pick GUIs and should never crash.

Inside the one-tick runTaskLater, if the player is still online the inventory reopens. If not, the else branch casts inv.getHolder() to CaseGuiHolder so it can read getGuiType() and check for "PICK_MYSTERY". It then casts a second time to get the holder and calls CaseAnimationEngine.handlePlayerPickMysteryBox with the first pick slot, so the reward waits for the next join. If the holder is some other type, the cast throws a ClassCastException, and if it is null, the getGuiType() call throws a NullPointerException; either way the scheduled task fails. The method probably reaches this path with inventories whose holder is not CaseGuiHolder, but I still need to check the callers.

I'll use a pattern-matching instanceof that binds holder and checks the GUI type in the same condition. This removes the unchecked cast and the duplicate cast at once. A null holder now just fails the instanceof check. The online path stays the same. Tests should confirm that an offline player with a non-CaseGuiHolder or null holder causes no exception and no pick. They should also confirm that a PICK_MYSTERY holder still triggers the pick with getPickSlots()[0].